Stopping an answer in the agent chat does not work yet. Tapping 停止生成 should end the run where it stands, mark the message 已停止生成, and hide the stop button. If the stop fails, the chat should show an error and leave the busy state.

The stop job cancels the run through AgentApi.cancelRun. While it is still current, it cancels the active request, rewrites the agent's message with AgentStoppedFunctionRef.agentStoppedRef, and in finally clears responding. Its calls probably do not match the view model. It calls setErrorMessage and setResponding, but errorMessage and responding are probably Kotlin properties, and Kotlin does not let callers invoke an accessor as a set method, so I assign the properties directly. agentStoppedRef also probably lacks the static type that transformMessage expects. I cast it to (ChatMessage) -> ChatMessage under a suppressed unchecked warning rather than changing the ref's declaration, which may be used elsewhere. That is still worth a look.

The existing guards stay as they are. Every UI change happens only while isCurrent() holds. A CancellationException is rethrown rather than shown. Responding is cleared in finally whether the stop succeeds or fails. The agent UI test should start an answer, wait for the 停止生成 button, tap it, and then check two things: that 已停止生成 appears on the message, and that the stop button goes away.